Chat files and cached server data have no per-user place on the phone's storage. The helpers that the send queue, chat requests and cache manager need, for a chat attachment's path, a cache file's path and a file name taken from a URL, are missing. Files should sit under the logged-in user's own folder, and that folder should follow the user after a login or logout.

Right now FileUtils.reset() is an empty hook that runs after login or logout. Nothing in FileUtils resolves a per-user directory, yet the moved CacheManager writes and reads text through FileUtils.getCachePath, and the send-queue test writes attachments through FileUtils.getFilePath(key, name). I'll lazily build a user root from Environment.getExternalStorageDirectory(), the "com.ixraren.microclass" folder and TupoApp.account.userId, cache it in a static field, and have reset() clear that field so the next call picks up the new account. Both the getter and reset are synchronized so a reset racing a lookup can't hand out a stale or half-built path. I'm keeping the root computed lazily because the account probably isn't set when the class first loads.

Chat files go under "chat/" in a folder keyed by the local timestamp before sending and by the URL after. URLs contain slashes, so keys pass through FileNameCodec.encode. getFilePath creates the folder itself. getCachePath doesn't, so CacheManager.save still calls mkdirs on the parent. getFileName takes whatever follows the last '/'. A test should check that written attachments can be read back at the same path and that a reset moves later paths to the new user.